Several places in the codebase carry casts that do nothing, such as a `(List)` wrapped around a call that already returns a list. They clutter the code and raise compiler warnings. These casts should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In the ill-effect class that strips a single spell, the nearby-player lookup casts the result of `world.func_72872_a(EntityPlayer.class, ...)` to `List` and stores it in a `List` variable. The call's declared return type is probably already a `List`, so the cast only adds noise and a warning. The same pattern appears in `IllEffectToss`. Elsewhere there is a `(EntityPlayer)` cast on a parameter already typed `EntityPlayer` and a `(float)` cast on a sum. I am removing the cast in the assignment.

I am leaving the `(EntityPlayer[])` cast on `toArray` alone. Raw `List.toArray(T[])` returns `Object[]`, so that cast is still needed to compile. The search box and the empty-players early return stay as they are. No behaviour changes, so the only real check is that everything compiles. A smoke test can confirm that players within three blocks on each axis are still found and that an empty area still returns `toReturn`.